In the birthday picker on the edit-profile screen, the button labels are wrong: the word "cancel" appears as the title, and the cancel button is labelled "confirm". Users could tap what looks like confirm and dismiss the picker. The cancel button should read cancel and the submit button should read confirm.

The birthday TimePickerBuilder chain passes the common_cancel string to setTitleText, so "cancel" shows up as the title. It then passes the common_confirm string to setCancelText, so the dismiss button is labelled "confirm". The submit button never gets its text set, so it probably falls back to the library's default. The actual behaviour is fine: the submit callback still calls userInfoEditViewModel.updateUserInfo(birthday). Only the labels are attached to the wrong slots.

The fix is to route common_cancel through setCancelText and common_confirm through setSubmitText, and drop the title text. I could keep a title by adding a new string, but the picker already uses setTitleBgColor and nothing in this chain asks for a heading, so I leave it out. The colors, type flags and labels stay as they are. A check should open the picker, confirm that the left button reads cancel and only closes the dialog, and confirm that the right button reads confirm and saves the chosen date.